When a rule's follow-up delay is a whole number of hours that isn't one of the preset choices, the editor selects neither a preset nor the custom row; it should fall back to custom. The per-day section should also reliably pick up the current model after edits.

The follow-up delay picker derives `hours` from `getFollowUpAfterMinutes()` and looks up a `presetIndex` for it. It only clears `presetIndex` to null, which selects the custom row, when the minutes aren't exactly `hours * 60`. A lookup that finds no matching preset probably returns -1. So a value such as a whole-hour delay outside the preset list keeps -1. That is neither a valid preset nor null, so nothing sensible gets selected. I'll treat -1 the same as an inexact value and null it too. Tests: a non-preset whole-hour value, 90 and 0 minutes should select custom, and an exact preset stays selected.

In the per-day block, `modelChanged` uses `||`. When the dirty-bit check is already true, `composer.changedInstance(model)` never runs. That call probably also records the model for later comparisons, so skipping it can leave a stale value and make a later recomposition keep an old `m48`. A non-short-circuit `|` makes the call run every time. A test should edit the model twice and check that `perDayInit` reflects the latest model.